The dialog helper that finds an attached dialog fragment in an activity refers to the androidx dialog fragment class by the unclear name e_2. That name does not match the real androidx API, so the project cannot build against it. The helper should use the proper class name and keep its behaviour.

FragmentFinder.findFragment takes a FragmentActivity and gets the support fragment manager's fragment list. If that list is not null, it returns the first entry that is an instance of e_2, cast to that type, and otherwise returns null. The problem is the type: e_2 is an unclear name that clashes with androidx, where the class is DialogFragment. The other files use the real names now. CommonDialog extends DialogFragment and MarksDefEditDialog calls show and getString. So this helper has to use the same name, or its return type will not match what callers expect.

I am changing the import, the return type, the instanceof check and the cast to DialogFragment, and fixing the javadoc to match. The rest stays the same, including the null guard and the first-match order. A test should pin down three cases: the first dialog fragment in the list is returned, null comes back when there is none, and plain fragments are skipped. Callers that stored the result as e_2 probably need a look too.